Our Bluetooth system interface holds on to the LE scanner it got from the adapter when the object was created. If Bluetooth is off at that point, or the adapter's scanner changes later, scans keep going to a stale or missing scanner. Scanning should use the adapter's current scanner.

Today `ImplBluetoothSystemInterface` reads `bluetoothManager.adapter.bluetoothLeScanner` once, at construction, and stores it in `leScanner`. `stopScan` and the start call both go through that stored value. `isBluetoothEnabled`, by contrast, already reads from the adapter each time. The adapter probably returns no scanner while Bluetooth is off and may hand out a new one after it comes back on. So an instance built early keeps using whatever it captured, which can be null or out of date.

I'll turn `leScanner` into a property with a getter that reads from the adapter on every access. That keeps the call sites unchanged and matches how `isBluetoothEnabled` works. It is simpler than listening for adapter state changes and refreshing a cached field. The KDoc on the property and the comment in `isBluetoothEnabled` both describe the caching, so they need rewording. One edge case remains: a null scanner at call time is still possible when Bluetooth is off. That needs a look, but the fix doesn't address it. A test should toggle what the adapter returns after construction and check that `stopScan` reaches the new scanner.